The mission fragment marshallers still implement an in-house marshaller interface and write through a homegrown writer type. Other GraphQL code now expects Apollo's response-field marshaller contract. Until these classes conform, they cannot be handed to Apollo's writer when serializing fragment data.

FragmentMarshaller5 currently implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter, casts it to app.response.ResponseWriter, and calls writeFragment with the reward fragment's marshaller. That ties it to the in-house writer types. The same pattern shows up in sibling marshallers across app.missions, app.graphql2 and app.graphql3, and they are all moving to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. So this class has to follow, or the fragment marshaller it produces will not match what Apollo's writeFragment expects.

I will change the imports, the implemented interface, and the marshal parameter type to Apollo's ResponseWriter. The body stays as it is. The cast to ResponseWriter is now redundant but harmless, and dropping it isn't needed to compile. Probably Fragments3.reward.marshaller() must also return Apollo's ResponseFieldMarshaller, and I still need to check that. A test should marshal a Fragments3 through an Apollo writer and confirm the reward fragment is written inline.